When the image theme option is switched on from the Theme screen, the gradient option stays on, so both backgrounds count as active at once. Other places that host the image page already clear the gradient when the image is chosen. The Theme screen should behave the same way.

ThemeActivity sets up a ViewPager with a ThemePagerAdapter, and one of its pages is ImageThemeFragment. That fragment probably reports toggles of its image switch through ImageToggleListener to whatever hosts it. ThemeActivity does not implement that listener, so turning the image on from here never touches "isCheckedGradient" in the "Shared Pref FloatingNavBar" preferences, and gradient and image end up both enabled. I am implementing onImageToggled in the activity. When the toggle is checked it writes false to isCheckedGradient, the same mutual exclusion the other hosts apply. An unchecked toggle leaves the gradient alone, because turning the image off should not switch anything else on or off. I use commit rather than apply so the value is already written when the call returns.

A Robolectric test should seed isCheckedGradient as true, start ThemeActivity, and check that the adapter has 3 pages with ImageThemeFragment at position 2. It should then click R.id.imagetoggle and assert that isCheckedImage becomes true and isCheckedGradient becomes false. I still need to confirm how the fragment finds its host, so that the activity actually receives the callback.